An exam taker who answers the last question and sees the button switch to "成绩提交", then leaves the exam screen and comes back before submitting, must still find it ready to submit. The screen must not show the "服务器异常" toast and must not lose or reset the submit step when the remaining time is asked for again on return. This needs a regression test so that backgrounding mid-exam can never silently cost someone their submission.

ExamTest already drives ExamActivity through a Robolectric run, using the existing examIntent and choose helpers and TestApp.await against the fake backend. What it does not cover is the activity lifecycle after the final answer. From the test's comment, returning to the activity asks for the countdown again, probably from a restart or resume hook. If that answer is handled as though the exam were still in progress, it could override the submit state or end up on the error path that shows "服务器异常". Either way the user would be stuck without a way to submit.

I want a test that reproduces the real path instead of calling internal methods. I build the activity through an ActivityController so I can run pause, stop, restart, start and resume in the same order Android uses when the user comes back. Before leaving, I start the exam, wait for progress "1/2", answer both questions and check that the button reads "成绩提交". After resuming, I call TestApp.settle(500) so the repeated countdown request has time to finish before I assert anything. Then I check two things: ShadowToast's latest text is not "服务器异常", and the same button still reads "成绩提交". This covers both the error and the lost state.

The test needs a few more imports: Robolectric, ActivityController, ShadowToast and assertNotEquals. No production code changes with this test, so whether the activity already handles this case, and exactly which lifecycle hook sends the countdown request, still needs a look in ExamActivity.